The add-item tab activities reach the running application through more than one accessor. AbstractAddItemTabActivity still calls getApp() where sibling code goes through the base-application accessor. Session lookups for the owner id and the preferences key should use one consistent way to get the application object, so the codebase stays coherent as the application API is reworked.

In AbstractAddItemTabActivity, two places fetch the current UserSession by calling getApp().getConnection().getSession(). One builds the leading SymbolEntry with s.getOwnerId(). The other writes last_tab_index into the preferences selected by s.getPreferencesKey(). Related code is moving to getBaseApplication(). AddListBrowserMartketTabActivity, for instance, now casts that result to AbstractCommonApplication before calling getConnection(). I want this abstract base to use the same accessor, so subclasses and the base stop disagreeing about where the application comes from.

Whatever getBaseApplication() returns must expose getConnection(), or at least support it. The subclass adds a cast, which suggests the declared return type may be wider, and I still need to confirm the call compiles here without one. Behaviour should stay the same: the same session, owner id and preferences key. A test should check that the first workspace item carries the session owner id and that selecting a tab stores the right index under that session's preferences.